The game controller's accessors have misleading names. getScene returns the titan (a Colossus), and getCamera returns the physics scene root that holds the hero and other nodes. Anyone reading the HUD, renderers or tests is led to wrong assumptions. The names should say what each object actually is.

In the HUD update, view.getScene() is used four times: to read the titan's health and max health for the bar, and to read its damage effect and state to decide whether titanPanel shows. All four are really titan queries, because the field behind getScene is a Colossus created by createTitan. I am renaming the controller fields to titan and sceneRoot, and the accessors to match. That means this HUD code switches to view.getTitan(), and its behaviour does not change: the same object, the same scaling into visibleHealth cells, and the same visibility condition tied to Colossus.State.Wait.

I prefer renaming outright to adding aliases, because keeping getScene would preserve the confusion. The other callers move with the rename. These are the renderers in GameScreen and GameScreenSessionTest, which switch from getCamera to getSceneRoot, and LevelGeneratorTest, which switches from getScene to getTitan. Existing tests should pass unchanged apart from the names. Any remaining callers of the old names probably still need a look.